When the map opens its check-in dialog, it asks for a close button inside the panel, but the dialog never shows one there. The × and "Close" label should appear in the panel whenever the caller asks for them, and stay hidden when it does not.

In MapionDialogManager, two of the builder-based show methods call builder.setIsShowCloseButton(false). An isShowCloseButton value is in scope in both, probably taken from the caller, but it is ignored. So the map's request for a close button in the panel never reaches the builder. The fix is to pass isShowCloseButton through in both places. I won't hardwire true: other callers probably rely on the button staying hidden, so I still need to check what each caller passes and confirm none was counting on the forced false.

MapJobsTest has to follow. The check-in test currently finds the "Close" TextView as the first child of mboundView1's parent, in DialogSecondaryAlertBindingImpl. Its comment places that label above the panel, on the dimmed map. It should instead anchor on mboundView4's parent, which I take to be the close button inside the panel. The same pixel check just inside the label's top-left corner then pins down that the word reads as seen where the map asked for it.